Several helper methods carry a stray "2" suffix in their names: clearCanvas2, initDrawView2 and showMenuList2. Their log messages already use the plain names, which makes logs and code disagree and the names confusing. The methods should have clean names matching what they log, with behavior unchanged.

In DrawingEditor, clearCanvas2 logs "clearCanvas() curOpType:" and initDrawView2 logs "initDrawView()". In BaseUIHelper, showMenuList2 logs "showMenuList()". The suffix adds nothing and the mismatch makes it harder to match a log line to the code behind it. I will rename each method to the name its log already uses and leave the bodies as they are. I will not add wrappers or keep the old names as aliases, because that would only keep the confusion going.

The two DrawingEditor methods are private, so only their call sites in that class need updating: case 502 of the menu switch and bindToParent. showMenuList2 is protected and is called from PhotoEditorHelper and from OperationHelper through parent, so those callers change along with it. I still want to search the whole project for any other callers or subclass overrides of the old names. A successful compile is the main check. A smoke test should confirm that the clear menu item (502) still clears the canvas and that binding still initializes the drawing view.